Claiming a coupon from a live stream in the cart does not work: the claim request's parameters are not sent the way the backend expects, so the coupon does not reach the shopper. Claiming should succeed and report the claim result.

Right now `claimLiveCoupon` builds a `RequestParam` but holds it in a variable typed `OkRequestParams`. It puts `m_action` and the JSON with `api_token` and the coupon id under `m_param` with a plain `put`. Other requests to this backend probably pass `m_param` through `putDes`, so the server probably cannot read this claim's payload. The request then fails or is refused, and `claimCouponLiveData` probably ends up with null instead of a claim response. The `OkRequestParams` type may not offer `putDes` at all, which is likely why the plain `put` was used.

I'll type the variable as `RequestParam` and put `m_param` with `putDes`, the same way the other calls send it. `m_action` stays a plain `put`, and the chain through `createRequestBody` and `claimCoupon` stays as it is. I still need to check that `RequestParam.createRequestBody` produces what `claimCoupon` accepts. A test should claim a live coupon and then check two things: the response lands in `claimCouponLiveData`, and the coupon appears in the shopper's held coupons.